The ranking screens are full of unexplained numbers. Back navigation calls SetMode with bare integers. Text bitmaps are aligned with hex gravity values that need a comment to decode. The shared nickname array in Config is named n_strNetworkNickName, which breaks the m_ prefix used by its neighbours m_nNetworkScore and m_strNetworkPhoneNumber. A reader cannot tell what mode 5 is or what 0x55 means without looking elsewhere, and such values are easy to mistype. The code should say what it means while behaving exactly as it does now, and the nickname array should follow the field naming used around it.

In Rank_Network, onBackPressed calls MainSurfaceView.m_stMainSurfaceView.SetMode(5), and the only hint is a Korean comment saying "go to mode 5 screen". The method that builds the name, score and rank bitmaps lays out a detached TextView and calls setGravity with 0x53, 0x55 and 0x51. A comment spells out what those mean: bottom-left, bottom-right, and bottom with horizontal centring. The nickname text is read from Config.n_strNetworkNickName. Rank has the same kind of literals: SetMode(1), MessageBox types 3, 16 and 8, button type 1, sound 19, protocol id 4 and error code 2. Nothing is broken at runtime. The trouble is readability and the risk of the wrong number slipping in.

The fix is to replace each literal with the named constant it already stands for. Mode 5 from the network rank screen goes back to the ranking screen, so it becomes MainSurfaceView.F_IMODE_RANKING. In Rank, SetMode(1) becomes F_IMODE_MAINMENU. For gravity I use the framework's android.view.Gravity flags: BOTTOM | LEFT, BOTTOM | RIGHT and BOTTOM | CENTER_HORIZONTAL. That needs an import. I should check that these OR together to exactly 0x53, 0x55 and 0x51. BOTTOM is 0x50, LEFT is 0x03, RIGHT is 0x05 and CENTER_HORIZONTAL is 0x01, so they do, and the alignment stays pixel-identical. Once the flags name themselves, the explanatory comment about the hex values is no longer needed. The comment explaining why layout is called before draw still matters and stays.

I considered adding local constants in Rank_Network for the gravities, but Gravity already exists and any Android reader knows it. START/END would change meaning under RTL layouts, so I keep LEFT/RIGHT to keep behaviour identical. For the Rank literals, the constants belong with their owners: MessageBox.DF_BTN_YES, DF_BTN_NO, DF_LOADING, Sound.DF_SOUND_TOUCH, Protocol_ID.DF_PID_S_SC_RANK_INFO and SocketThread.DF_ERROR_CODE_CONNECT_ERROR. That means importing Protocol_ID there. I need to confirm each constant holds the same value as the literal it replaces, especially that DF_BTN_YES | DF_BTN_NO equals 3.

Renaming the Config field to m_strNetworkNickName has to reach every reader and writer. That covers Rank_Network's setText and NetworkTest's assertion. Rank's OnS_SC_RANK_INFO probably fills the array too, so I should search the whole project for the old name before building. The compiler will catch any place I miss, since it is a static field.

For tests, the existing network test should keep asserting that the screen becomes Rank_Network and that "Ann" lands in m_strNetworkNickName[2][0] with the same scores and ranks. That shows the rename kept the data flow intact. It would also help to pin down that pressing back on Rank_Network switches to the ranking mode and pressing back on Rank switches to the main menu. If the test device can report the current screen after onBackPressed, those two checks catch a mistaken constant.